The four pineapple armor pieces (helmet, chestplate, leggings, boots) each override getArmorTexture and build the texture path by joining two string literals, the folder prefix and the "pineapplearmor_layer_" file stem, before adding the layer number. That split literal is pointless noise, repeated four times, and makes the path harder to read or search for. The pieces should build the same path from a single literal prefix, so anyone grepping for the full texture location finds it. What gets returned must not change: layer 2 for the LEGS slot, layer 1 otherwise.

Each anonymous ArmorItem subclass in this element returns "stream_mod:textures/models/armor/" concatenated with "pineapplearmor_layer_", then "2" if the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The two leading literals are constants sitting next to each other, so the compiler folds them anyway. Splitting them adds nothing except making the full path impossible to match with a single text search. The same expression appears in the helmet, chestplate, leggings and boots overrides, and the comment above the helmet's override already describes the intended behaviour: only LEGS uses layer 2, and the type argument is ignored.

I'm going to merge the two literals into one string in all four overrides and leave the rest of each expression alone. I did think about pulling the whole expression into one shared helper, or a single ArmorItem subclass, so the path lives in one place. That would be a structural change to how the items are registered through elements.items, and it goes beyond a readability tidy-up, so I'm keeping the four overrides as they are. The condition, the ".png" suffix, the registry names, the StreammodtabItemGroup.tab property and the existing comment all stay the same.

There are no edge cases. Folding two adjacent literals gives exactly the same runtime string for every slot and type, including a null type. Nothing else in this file depends on how the literal is split, and no other code needs to change. If there is a test, it should call getArmorTexture on each of the four items for every EquipmentSlotType. It should check that LEGS returns "stream_mod:textures/models/armor/pineapplearmor_layer_2.png" and every other slot returns the "_1" variant. That pins the output down so a future edit to the merged literal can't quietly break the texture lookup.